Comparing or hashing an `ErrorState` throws when the wrapped `Throwable` has an empty stack trace, for example when stack-trace writing is disabled or the trace was cleared. Equality and hashing should work for any error, with an empty trace treated as a matching value.

`ErrorState` defines equality by comparing the error's class, its message, and the first stack-trace element. `hashCode` hashes the error's class, message and first stack frame. Both read the first frame with `stackTrace.get(0)`. A `Throwable` can legitimately have a zero-length `stackTrace` array. That happens when it is built with `writableStackTrace = false`, or when `setStackTrace(emptyArray())` is called. In that case `get(0)` throws `ArrayIndexOutOfBoundsException`, so putting such a state in a set or comparing it crashes.

I'm switching both places to `firstOrNull()`. An empty trace then contributes `null`, two empty-trace errors of the same class and message compare equal, and one empty-trace error is never equal to one with frames. Equals and hashCode have to change together so the contract holds. Guarding with `isNotEmpty()` would also work but is noisier. Tests should cover equality and hashCode for two empty-trace errors, and inequality between an empty-trace error and a normal one.